The app code still calls null checks and message printing through a project-local runtime.KotlinIntrinsics helper. Its checkNotNullParameter takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. That mismatch makes the code harder to read next to Kotlin-generated code and means keeping a duplicate helper around. These call sites, across the project, should use the standard Kotlin runtime intrinsics directly, with the same behaviour as today.

Right now the two-type callback routes through runtime.KotlinIntrinsics. In the type 0 branch it null-checks the app line with the name "line" before calling Resource$Companion.add or removeByText. In the default branch it checks the JSONObject as "it" and calls KotlinIntrinsics.printMessage when the "id" lookup throws JSONException. The local helper exists only to copy what kotlin.jvm.internal.Intrinsics already provides, and it takes its arguments in a different order.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). The swap of argument order is the real hazard here. The value and name are an Object and a String, so a call left unswapped, where the string literal lands in the value slot, would probably still compile and would quietly check the literal instead of the argument. Every call site needs to be flipped by hand. For printMessage I'll use System.out.println, because that is what the helper amounts to for a plain string. The Log.e call, the Crashlytics log and the error callback invocation stay exactly as they are.

The same migration has to go everywhere the old helper is used. That includes ResultCallback, where throwUninitializedPropertyAccessException maps over one-to-one, plus Logger$Companion, ResourceManager$Companion, the consent fragments, ToggleItem and PaddedWebViewClient. After that, the runtime.KotlinIntrinsics class can probably be removed once a search finds no remaining references. A test should pin down two things: passing null for a checked parameter throws with the correct parameter name, and a response with no "id" still reaches the error callback and logs the message.